Colour lookups are split across two helpers in `AndroidUtils`: most call sites use `getColor`, but many views, binders, popups and dialogs still call `getColor2`. Every resolved colour should go through the single standard `getColor` helper. That leaves one way to resolve a colour resource, and the redundant helper can be retired without changing how anything looks.

In this binder, the avatar border colour comes from `AndroidUtils.getColor2`, keyed on `data.modSex`. Value 1 gives `a_bg_color_1db5ff`, value 2 gives `a_bg_color_fa4fe5`, and anything else gives white. The matching `RippleView` takes the resource id directly through `setColor`, so it never calls the helper. I want each `getColor2` call here to call `getColor` with the same resource. That assumes `getColor` resolves a resource id to the same int that `getColor2` does. I still need to look at both in `AndroidUtils` to confirm that, especially around theme or context handling. If they differ, this becomes a visual change instead of a cleanup.

This is one step in a mechanical sweep. The same swap applies in `SocialGuestView`, the PK binders, the gift popups, `NormalDialog` and `UserFragment`, among other places. I leave the `when` branching and the ripple calls as they are. Once every caller is moved, a project-wide search should find no `getColor2` references, and only then can the helper be removed. `UserFragment` is worth checking too, because it puts the returned int straight into an HTML font colour string. A useful check renders this item for sex values 1, 2 and some other value, and asserts the border colour matches the resolved resource each time.